The story-creation consumer, and several other classes, pre-size their sticker and mapping lists through a collection helper called only as `q`, and in one place take a list's first element through a helper called `w`. These names say nothing about what the calls do, so anyone reading the video, GIF and image branches has to guess. The calls should use descriptive names, and behaviour must stay exactly the same.

In CreateStoryConsumer, each of the three branches builds an ArrayList sized by CollectionsKt.q(stickers). It then walks the stickers and adds toPercentages() for each one. Whatever q returns is used only as the starting capacity. It does not change how many elements end up in the list or their order, because the loop adds every sticker in iteration order. The opaque name is the only problem. I want to call the helper as collectionSizeOrDefault(stickers, 10), which states the intent: use the size if the Iterable is a Collection, otherwise use 10. I am keeping it as a capacity hint rather than inlining stickers.size(), because the other call sites pass plain Iterables such as response data and map values, and one consistent call reads better everywhere.

The same rename applies in TimelineFilterUpdater, TaskDispatcher, MessagePricesMapper, ResponseMapper3 and ConversationSyncHandler. In ConversationSyncHandler, w(list2) also becomes firstOrNull(list2). That fallback runs only when no conversation is picked for a partner group, so a null-safe first element should match what w did, but this is worth confirming. I still need to check that the named helpers resolve on CollectionsKt with the arity I'm passing. A test should pin down that the output lists keep the same length and order as their sources, including when the sticker list is empty.